InfoCell, the booking information cell used for things like the payment method and the vehicle, only lets callers pick between unlimited lines and a strict one line per text via `compact`. Some screens want a cell that shows, say, two lines before ellipsizing, and others want the title in a different style, for example a smaller footnote cell. Today neither is possible without copying the composable. Callers should be able to give their own line limit for the cell's texts and their own style for the title. Existing callers must look and behave exactly as they do now.

Right now InfoCell works out a local `maxLines` from `compact` alone: 1 when compact, otherwise `Int.MAX_VALUE`. It passes that to the title, subtitle and error texts, all with ellipsis overflow. The title is always drawn in `MaterialTheme.typography.body1`. There is no way to ask for two or three lines, or for a different title style, so a footnote-style cell or a cell with a bounded height can't be built from this composable.

I'll add two optional parameters, a nullable `maxLines: Int?` and a nullable `textStyle: TextStyle?`, both defaulting to null. That way every current call site keeps its present behaviour. The effective limit is the given `maxLines`, falling back to the old compact rule. I'll rename the local value to `lineLimit` so it doesn't shadow the new parameter. I considered reusing `compact` with a number instead of a boolean, but compact also drops the padding, so folding the line count into it would tie two unrelated choices together. `textStyle` only replaces the title's style. The subtitle and the error keep `caption`, and the error keeps its error colour, because the aim is to restyle the headline text, not to flatten the visual hierarchy. The KDoc needs a sentence saying that `maxLines` overrides compact's one line and that `textStyle` applies to the title only.

Edge cases: `maxLines` beats `compact` when both are set, while padding still follows `compact`. A value of zero or less is probably rejected by `Text` itself, so I won't add my own check. Tests should pin down four things: the defaults still give unlimited lines and body1; `compact` alone still gives one line; an explicit `maxLines` applies to all three texts even when `compact` is true; and a custom `textStyle` changes the title but not the subtitle or error.